The click listener for the downloads row popup menu (cancel, delete, resume) stores its view holder and popup window as plain Object fields and casts them again on every use. That makes the handler hard to read. A wrong argument type only shows up as a ClassCastException when the user taps, instead of failing at compile time. The "no adapter position" check also uses a bare -1. I want the listener to state what it really takes and to read cleanly. Tapping any of the three actions must behave exactly as it does today.

The listener takes an int action plus a holder and a popupWindow, both declared as Object. The class comment says the holder must be a DownloadsAdapter.MenuViewHolder and the popup a PopupWindow, but the compiler enforces neither. So every branch of onClick casts holder to MenuViewHolder several times and casts popupWindow to PopupWindow when passing it to dismissPopup. The resume branch alone casts the holder four times in one statement. Each branch first checks getAdapterPosition() != -1. It then reads the adapter's listener, calls cancelDownload, deleteDownload or resumeDownload on the item's currentDownloadObject if the listener is non-null, and dismisses the popup either way.

The cleanest fix is to give the fields and constructor parameters their real types: MenuViewHolder and PopupWindow. Then the casts go away and the comment no longer has to carry the type contract. I could keep Object and cast once into a local at the top of onClick. That would still hide the contract from callers and keep the late failure. The sibling listeners for the browser and the video player get the same treatment, so typed fields keep them consistent.

While I'm here, I'll replace the literal -1 with RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. I'll also update the inline comment so it names NO_POSITION. The delete branch builds an onlyItem boolean with an if/else on items.size() != 1. I'll collapse it into passing items.size() == 1 directly. That is the same truth table: true only when the list holds exactly one item.

Behaviour has to stay identical. When the position is NO_POSITION, the click is still ignored and the popup stays open. A null listener still skips the callback, but the popup is still dismissed. Resume still passes position - 1, or 0 when the position is 0. getAdapterPosition() is still called more than once per branch, as it is today. I'm not caching it, because this is meant as a pure refactor. I'm also not moving to the newer position APIs, since that is outside this task.

Tightening the constructor signature means every call site must already pass a MenuViewHolder and a PopupWindow. Those are probably in DownloadsAdapter's menu setup, and I still need to check them. If any caller passes something typed more loosely, it will stop compiling. That is the intended effect, but it needs fixing at the call site rather than with a cast. The public fields change type too, so anything reading holder or popupWindow from outside should be checked, though I expect nothing does.

A test should pin down each action with the holder at a valid position. Cancel should call cancelDownload with the item's currentDownloadObject. Delete should pass true for the only-item flag with a single item and false with two. Resume at position 0 should pass 0, and at position 2 should pass 1. With a null listener, the popup should still be dismissed. With a NO_POSITION holder, no listener call should happen and the popup should stay open.